The user info screen crashes for accounts whose phone number or ID card number is shorter than usual. A phone number of 4 to 6 characters, or an ID number of 6 to 9 characters, throws while being masked. These should display without crashing.

The phone masking keeps the first 3 and last 4 characters by calling `phone.replaceRange(3, phone.length - 4, "****")`, but it is guarded only by `phone.length >= 4`. For lengths 4 to 6 the end index falls below the start index of 3, and `replaceRange` throws. The ID card branch has the same problem. It keeps the first 6 and last 4 characters, probably with a similar `replaceRange(6, length - 4, …)`, yet it masks anything of length 6 or more. Lengths 6 to 9 therefore give an end below 6. I still need to check that call.

The fix is to make each threshold equal to the prefix plus the suffix: 7 for the phone and 10 for the ID. Shorter values then go to the existing non-masking branches. I could instead clamp the indices inside the replace call, but that is less clear than stating the minimum length once. At exactly 7 or 10 characters the range is empty, so the mask is inserted and every original character stays visible. That is acceptable. Tests should cover phone lengths 6, 7 and 11, and ID lengths 9, 10 and 18.